The dial views that extend DialView, including ChargingProgressDial and JuiceBoxDial, name their own listener field `listener2` and their setup method `init2()`. The numeric suffix only marks them as "the second one" next to the base class's touch listener and setup. It says nothing about what they hold or do, and it makes the code harder to read and search. I want these renamed to descriptive names that say they belong to the dial. The change should be the same in both classes. Behaviour, public method signatures and the listener callbacks must not change.

Today ChargingProgressDial keeps its DialListener in a private field called `listener2`. Both constructors run a private `init2()`, which registers the dial itself as the DialTouchListener and sets up `arcPaint` with a stroke style and round cap. The field is read in several places. The touch-selection loop skips a part when it is invisible, when no listener is set, or when `canDrag` returns false for it. The listener is also called from `onLayerPressed`, from the position-change handler, which reports the angle as START_ANGLE plus SWEEP times position over STEPS, modulo 360, and from `onLayerReleased`, which reports the release and, if it was confirmed, the selected value. The "2" suffixes exist only to tell these apart from the base class's listener and setup, and that is the readability problem.

I'll rename the field to `dialListener` and the method to `initDial()`. Both are private, so nothing outside the class depends on them. The alternative the code suggests is to drop the separate field and rely on the base class's listener. That doesn't work: the base holds a DialTouchListener, and `initDial` sets it to the dial itself, while the field here holds a DialListener, which is a different interface with different callbacks. Merging them would mix up two roles. A plain rename keeps both.

JuiceBoxDial has the same pattern and must get the same rename, including the constructor comment that explains why setup must run before `readAttributes`. Its `setUnits` guard, which forces AMPS when there is no listener, and the tap handlers must now read the renamed field. I need to catch every reference in both files, because a leftover `listener2` won't compile. Any other subclass of DialView that uses the same naming probably deserves a look as well. The public `setListener(DialListener)` keeps its name and signature, so callers don't change.

Every null check on the listener has to stay exactly as it is. `onLayerReleased` still returns early when no listener is set, and the drag filter still skips parts when the listener is null. This is a pure rename, so existing tests should pass without changes. A useful test would build each dial, attach a mock DialListener, and simulate a press, a move and a confirmed release. It should check that `onPressedChanged`, `onAngleChanged` and `onValueSelected` fire in the same order with the same arguments as before. It should also check that these paths don't throw when no listener is set.